In several activities, the method called handleBackPress has nothing to do with the back button. In this screen it wires up the guide pager and the withdraw, market and back buttons. Elsewhere the same name returns the user session or sets up menu animations. The misleading name makes the code hard to follow and invites wrong edits. Each method should carry a name that says what it does.

Here handleBackPress is a public method that onCreate calls right after setContentView. It runs findViewById for withdrawButton, marketButton and backButton and builds one ImageView per guideImages entry for the ViewPager. Nothing about back-press handling is involved, so I'll rename it initViews. Two doc comments name this method: the class comment, which explains why it has to run after setContentView, and the guideImages comment. Both need the new name so they stay accurate.

The same misnomer exists in sibling activities. In PersonalCenterActivity it returns userSession, so it becomes getUserSession, and BgOptionListener has to follow. In MyWalletActivity it builds the menu scale animations, so it becomes initMenuAnimations. I'm keeping the name initViews here even though MyWalletActivity already has its own initViews. Names in separate classes don't clash unless the shared base class declares one, so MainScreenBaseActivity still needs a look. There's no behaviour change, so a compile plus a quick check that the guide pages and buttons still show and respond is enough. I'd also search for any remaining caller of the old name.